Analytics events, such as the "set_pwd_success" event sent when a pattern password is saved, go through a call whose name is unclear. Send them through the Umeng analytics SDK's public event API instead, so they are readable and easy to maintain. Event names and parameters stay the same.

When a pattern is set successfully, PatternSetListener shows the success toast and builds a params map with "password" set to "pattern". It then calls com.umeng.a.b.a with the activity context, "set_pwd_success" and that map, and only after that saves the password as type 2. Nobody reading the code can tell what com.umeng.a.b.a is. The same call pattern appears in the PIN and type-select listeners, the ad-close listeners, the theme and notification handlers, and the wallpaper and recommend handlers.

I'll replace each call with MobclickAgent.onEvent, keeping the same context, event id and map. I'll do this everywhere at once so no call site is left on the unclear form. I still need to check that the context/id/map overload and the two-argument overload used in AdHelper and the wallpaper listener both exist. AdHelper's ad-listener override a() also becomes onAdLoaded. A test should check that "set_pwd_success" still fires with password=pattern before savePassword(2, pattern) runs.